The base SubArea class lacks common behaviour that its shells and subclasses need. They cannot query the content's total height, a minimum height, or the horizontal offset from it. Nor can they forward a size change or a long press to it. Each shell has to work around this today. A uniform default on the base area is wanted.

SubArea already keeps totalHeight and scrollOffset as fields, has setAreaSize, and posts MSG_LONG_CLICK through its handler, but it offers no public way for a shell to read those values or to push size and long-press events in. The shell code in other files probably needs to treat any SubArea uniformly, so I am giving the base class default implementations that subclasses can override. The height getter returns totalHeight as the last measure left it. The minimum height defaults to 0, since the base area needs none. The size-change hook just calls setAreaSize. The long-press hook sends MSG_LONG_CLICK with no listener call. The offset getter returns scrollOffset.

I keep these as plain overridable methods rather than abstract ones, so existing subclasses still compile. The callers in the shells still need a look to be wired up. A test should check a few things. onSizeChanged should update the area size. getTotalHeight and getOffset should mirror the fields. onLongPress should post the long-click message and end with the long click marked as triggered.